Opening an ad's location, for example from the "se vende" tab of Mis anuncios, should bring up the search map centred on that ad with a marker carrying its title, description, type, first image and coordinates. Today the marker's details are read from the app-wide "current pub" only when the marker is actually built, a little after the map was moved. If that shared value changes or is cleared in the meantime, the marker can describe another ad or fail outright. The marker must always show the ad the user asked to see.

When the search map becomes ready, the fragment checks `unomas.currentPub` together with `unomas.watchCurrent`. If both hold, it clears the flag, sets `currentLoc` from the pub's latitude and longitude and moves the camera there. The marker itself comes from a separate runnable that builds a one-off `Result`. Its index is the current marker count, its type is "pub", and its `Source` gets the name, description, type, first image filename (left unset when the pub has no images) and coordinates. That runnable reads the id and every one of the `Source` fields from `unomas.currentPub` again when it runs, not when it was scheduled.

That split is the bug. The position comes from `currentLoc`, which was set at the moment of the check, but the content is taken from a field on the shared application object that other screens are free to overwrite or null out. The runnable probably goes through the fragment's `handler` after the camera move, so there is a real gap between the decision and the read. In that gap the marker can pair one ad's location with another ad's text, or throw on a null pub.

The fix is to snapshot the pub in the same place `currentLoc` is taken, in a fragment field `watchedPub`, and have the runnable read only that. I could clear or guard `unomas.currentPub` elsewhere, but that shared field is used by other screens, and I can't be sure every writer behaves. Holding the reference locally makes location and content come from one moment and one object. The runnable's doc comment should then say the pub is the one kept when it was posted. One thing still needs a look: whether anything else schedules this runnable outside that branch, because `watchedPub` would then still be null.

A test should open Mis anuncios, trigger an ad's location, and wait until the map shows a marker for that ad's title. It would also help to reassign the global current pub before the runnable fires and check that the marker still shows the original ad.